The activity crashes at startup when the app manifest has no meta-data block, or when any of the quick_code, quick_key, quick_channel, unity_object or unity_fun entries is missing. The code and key hit a NullPointerException when the "qk" prefix is stripped, and the catch only handles NameNotFoundException. An incomplete manifest should fall back to empty values instead of taking the app down.

The activity reads its configuration from `ApplicationInfo.metaData` and calls `replace("qk", "")` on the code and key right away. When the manifest declares no meta-data, `metaData` is null, so the first `getString` throws. When only a key is absent, `getString` returns null and `replace` throws. The surrounding try only catches `NameNotFoundException`, so either case crashes the activity. `QuickAdCommon` and `QuickApplication` read the same metadata in the same way and need the same fix.

I'll wrap the reads in a null check on `metaData` and use the two-argument `getString` with an empty default. Stripping "qk" then works on "" for a missing key, and "qk12345" still becomes "12345". I'm not catching `NullPointerException`, because that would hide other bugs. If the whole block is missing, the fields keep whatever they held before, so I still need to check how the callers handle those values and empty ones. Tests should cover: no meta-data block, each key missing on its own, and a normal "qk"-prefixed value.